Uploads to OSS fail because the client is built with a null context, and the OSS SDK version in use (the one that accepts a custom OkHttp client) reads the application context. The himekaidou upload route needs to actually upload the file and return its URL.

Right now OssConfig constructs its OSSClient with null as the context, passing the endpoint, an OSSAuthCredentialsProvider pointed at the STS token URL, and the default configuration that carries our OkHttp client. The OSS SDK version we ship is the one that has setOkHttpClient, and it reads the app context, so a null context probably breaks the client on construction or on the first request. The fix is to pass the host's Application. I get it from Sdk.getHostInfo().getApplication() rather than adding a Context parameter to the config builder, which would force every caller to change. I also update the comment so the next reader knows why the context matters.

A test should route a himekaidou upload through an OssUploader wired to the mock server. It should assert success, a URL ending in the dir plus filename, and that the bytes land in the bucket. A missing local file should fail with the bridge's message. Because the uploader's default instance is static, test setup has to reset it between tests.